The contact group tags break when a user's IM server has no personal store: instead of an empty (null) result, the page fails with a tag exception. The collaboration session is also only logged out on the success path, so any error leaves it open. I want a missing store or folder list to give a null result, and the session always closed. The single-group tag should also re-resolve a "$name" group each time a reused tag runs.

In GetContactGroupsTag.doStartTag the session is obtained, then the "pstore" service is fetched and getFolders("abook") is called on it directly. If accessService returns null, that call throws a NullPointerException. The generic Exception handler logs it and rethrows it as IMTaglibException, so the page fails. A null folder collection would fail the same way when it is iterated. I want both cases treated like the no-session case: call processResult(null) and return SKIP_BODY. The logout is also a problem. session.logout() runs only after the folders are collected, so a CollaborationException or any other failure leaves the session open. I'll declare session before the try and log out in a finally guarded by a null check. That covers the early returns too, and getCollaborationSession itself failing. I prefer this to adding logout calls at each exit.

The sibling tags have the same pattern and need the same handling. GetContactGroupTag also writes the resolved value back into mGroup, so a reused tag loses its "$g" reference. That needs a local variable instead. Tests should check that a provider whose "pstore" is null gives "null" for both tags, and that a reused group tag picks up a changed request attribute.